Posted tasks for the About and Subscription screens are routed to handlers on nested callback objects inside those activities. That logic is moving onto the activities themselves. The dispatcher must reach the activity-level handlers instead, without renumbering any case, so every task already posted keeps running the same work.

Today `IndexedDispatchRunnable` casts `target` for cases 0 to 4 to types named `AboutActivity$1`, `AboutActivity$3`, `SubscriptionActivity$3`, `$7` and `$8`. It then calls a static helper on each: `showPlanDetailsDialog`, `showRestoreDialog`, and `runPostedTask` three times. The types carry those names because Java names anonymous inner classes that way, so they are nested callback objects. The plan-details logic, with its weak-reference and `isActivityFinishing` guards, is leaving the click callback in `AboutActivity`. So these routes have to point at static handlers on `AboutActivity` and `SubscriptionActivity`. For Subscription I am giving the three posted tasks meaningful names: plan details, subscription recycler setup and lifetime recycler setup. A generic `runPostedTask` hides which one runs.

The comment makes the case numbers a contract. I keep 0 to 4 in place and leave cases 5 to 7 untouched. The real risk is the cast: every creator that posts indices 0 to 4 must now pass the activity instance, not the nested object, or it fails with a `ClassCastException`. Those call sites still need a look. Because the tasks run delayed, the new handlers should keep the old early return when the activity is gone or finishing. A test should post each index 0 to 4 with an activity target, check that the matching handler runs, and check that cases 5 and up behave as before.